SoundManager schedules its fade animation tasks with a hard-coded 50 ms period. The music fading uses its own interval, so the two can drift apart if either is tuned. Sound fades should run at the same tick rate as music fades, from one shared definition.

In SoundManager, each parallel timer runs a chain of AnimationTask objects. The first task is scheduled right away. Each task's OnCancelListener then schedules the next one, tasks[iFinal + 1]. When there is only one task, the else branch schedules tasks[0]. All three schedule calls pass a literal 50 as the period. MusicManager already exposes FADE_INTERVAL for its fades, so I'll use that constant in all three places. That keeps one source of truth and avoids a second local constant that could drift. I should confirm that FADE_INTERVAL is a static long-compatible value reachable from this class. If its value isn't 50, sound fades will change speed. That is intended, but worth noticing.

The delay of 0 stays the same. The chaining logic stays the same, and so does adding each timer to parallelTimers. How many steps each task runs and its per-step volume change may assume a 50 ms tick. I should check whether the tasks compute volume deltas from elapsed time or from the interval, because a mismatch would change fade length. A test should check that chained and single-task fades both schedule with MusicManager.FADE_INTERVAL.